The risk verification sheet no longer builds against the rest of the security module. The verification state, the shared code field and submit button, and the method label helper have all been renamed or reshaped, but the sheet still uses the old names. It also exposes the state type more widely than that type is visible. I want the sheet updated to the current APIs, with its existing behaviour kept. The contact line should show the masked address for the chosen method. Until this is fixed, risk-gated actions cannot ask the user to verify.

Today `RiskVerificationSheet` and its private `VerificationContent` read state fields that are being renamed: `configLoaded`, `cooling`, `cooldown` and `canSend`. The view model now speaks of `loaded`, `blocked`, `loading`, `input`, `method` and `canVerify`. Its per-second tick now writes `now`, and it keeps per-method deadlines in `codeRetryAt`. The sheet also calls `verificationCodeField` with `label`, `hint`, `onResend` and `hasError`, and it passes `label` to `WKSubmitButton`. Another screen in the module still imports `verificationCodeField` too and is being moved to `WKVerificationCodeField`, so this file is not the last one still on the old names.

The fix is mostly a mapping. The old "config loaded" becomes `loaded`. The "cooling" flag, which disabled the radios, the code entry and submit, becomes `blocked`. The countdown in the resend label becomes `retrySeconds`, and the send gate becomes `canVerify`. That last one matters: `requestCode` and `resendAction` in the view model return early unless `canVerify` holds, so tying `resendEnabled` to the same flag keeps the button from offering a send that would be ignored. On the field I rename `label` to `placeholder`, `hint` to `resendLabel`, `onResend` to `onResendClick` and `hasError` to `isError`. `WKSubmitButton` takes `text`. The method label becomes a plain call, `getMethodLabelResId(item)`, in line with the other top-level helpers such as `getMethodShortResId`.

The one real behaviour point is the contact line above the code field. It used `state.config.labelFor(method)`. I'd rather build it from the raw address via `state.config.getAddressFor(method)` and pass it through `SecurityRules.maskContact`. That keeps masking in one rule shared with the rest of the module, instead of in a config-side label. I need to check that `getAddressFor` returns a non-null value for Email and Phone, and what `maskContact` does with an empty string.

Visibility also has to change. The view model's `state` becomes `internal`, and `RiskVerificationState` is probably internal too. A public composable taking that type would not compile, so `RiskVerificationSheet` becomes `internal`. Any caller outside the module would break, so I should search for callers before settling this.

The branching must stay exactly as it is. The method picker appears only when `loaded`, `!needsSetup`, and more than one method is available. Radios are disabled while loading or blocked. Pin uses `SecurityCodeEntryContent`, disabled while blocked. Refresh appears only when the config is not loaded, not blocked and not loading. The contact branch needs `loaded` and a non-null method. The resend label shows the seconds only when `retrySeconds > 0` and otherwise reads "send". Submit stays disabled while loading or blocked, or while `SecurityRules.isValidCode` rejects the input. The test tags `risk_method_*`, `risk_contact_code` and `risk_verify_submit` keep their names.

A Compose test should pin a few things down. With a single available method, no `risk_method_` node exists. With several methods and `blocked` true, the radios and `risk_verify_submit` are disabled. A positive `retrySeconds` puts the count into the resend label. When `canVerify` is false, resend is disabled. Finally, the contact line shows the masked form of the configured address, not the raw one.